The sign-out dialog does not build or work today. Confirming sign-out should sign the user out through the app's sign-out use case and close the dialog when that succeeds. A failed sign-out should leave the dialog open so the user is not told it worked.

Right now the dialog refers to SignOutRoute.SignOutRouteInstance as though it were a value, both in the when branch that calls onDismissRequest and in the emit after a successful signOut. SignOutRouteInstance is probably a class that exposes its single value as a static INSTANCE, not a Kotlin object. If so, the bare name means the class and not that value, and neither use compiles. I'll refer to SignOutRouteInstance.INSTANCE in both places. Turning the route into a Kotlin object would also work, but it changes the route's own definition and every other place that uses it, so I'll leave the route alone.

The dialog also reads model.onboarding, model.signOutEvents and a SignOutError failure type. The view model needs getters for the first two. signOutEvents should hand back the same state flow the dialog collects, so an emit there reaches the collector. SignOutError should name the app's ApiError, because that is the error the sign-out use case returns. A test should check two things. On success, INSTANCE is emitted and onDismissRequest runs. On failure (result is not isRight), nothing is emitted and the dialog stays open.